Across the codebase, Kotlin runtime types (Function1, Unit, Intrinsics, string helpers) are imported from several inconsistent local packages. Each file should instead refer to the canonical runtime types, so every lambda class implements the same Function1 and returns the same Unit that callers expect.

This lambda class implements Function1 and returns Unit. It currently imports them from the functions and stdlib packages, Intrinsics from internal, and it parses the size-limit text with StringUtils.toLongOrNull. Other files import the same concepts from If, Jf, sf, core, base, app.lang and similar packages. Probably these are parallel copies, which means a Function1 from one package is not the same type as one from another, and a Unit singleton is not shared. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.Unit and intrinsics.Intrinsics, the same targets used everywhere else in this sweep.

For the parse, I will call kotlin.text.StringsKt.toLongOrNull with its full name rather than adding an import, so the StringUtils import can simply go. The behaviour has to stay the same: text is clipped by limitLength to 1000000, a null parse becomes 0, and the value is multiplied by 1024 before sizeLimit.setValue. A test should confirm that input which is not a number stores 0 and that "5" stores 5120.